In the dress-up screen's snapshot routine, the local holding the width of the character layout strip is just called `r`. That hides its meaning and makes the crop arithmetic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The method draws the girl and her overlays, such as the bag, onto tmpBitmap. It then reads R.dimen.character_layout_width through getDimensionPixelSize into a local named `r`. Finally it crops tmpBitmap with Bitmap.createBitmap, starting at 0,0, with a width of backgroundView's width minus that value and the full backgroundView height. The comment above explains that the right strip of character_layout_width is being dropped, but the single-letter name forces a reader to go back to the lookup to see what is being subtracted.

I'm renaming the local to characterLayoutWidth so it matches the dimension resource and the comment. I'm keeping it as a local rather than turning it into a field or inlining the resource call, because this is its only use and a local keeps the scope tight. The variable's scope is limited to this method, so no other code needs to change. Behaviour stays the same, so any existing snapshot test should still see a bitmap whose width is the background width minus the dimension.